The data-binding code for the course comment screen sets view visibility with bare integers such as 0 and 8. Comments have to explain what those numbers mean, and a reader can easily mix up which state is which. Visibility is wanted to read directly as visible or gone, so the intent is plain from the code alone and the number-decoding comments can be dropped. Behaviour must not change: the save animation, error panel and loading overlay show and hide exactly as they do now.

Right now this binding computes three visibility values from LiveData booleans. vmSaveLoadingViewVISIBLEViewGONE becomes 8 when notVmSaveLoadingGetValue is true and 0 otherwise, so the animation shows only while saving. constraintLayoutAndroidViewViewGONEViewVISIBLE and vmLoadingViewVISIBLEViewGONE become 0 when the safe-unboxed error or loading value is true and 8 otherwise. A comment is needed just to say that 8 is GONE and 0 is VISIBLE. That is the real problem: the numbers carry no meaning on their own.

The fix is to replace each literal with the View constant of the same value, View.GONE for 8 and View.VISIBLE for 0. I keep every ternary and condition exactly as it is and change only the constants, so the error and loading branches still treat a null LiveData value as false through safeUnbox. The save comment loses its numeric explanation and keeps only the intent. I could also rename the odd variables or reshape the dirty-flag logic, but that grows the change and risks behaviour, so I leave them alone.

The same cleanup is going into the other binding classes at the same time. The verify screen uses View.INVISIBLE where the button should keep its space, and the video lesson screen does the same for its preview cards. I need to check that View is imported in this file, because the constants need it. A test should pin the mapping: with save loading true the animation is VISIBLE, and false gives GONE. Error true gives VISIBLE, and false or null gives GONE. Loading behaves the same way as error.